Two methods on Actor have names that say the opposite of what they do. `inBox` returns true when the actor lies outside the view margin, not inside it. `updateConfirmState` just flips the actor's facing. Callers read wrongly because of this. The names should say what the methods actually do.

Right now `inBox(mx, my)` shifts posX and posY right by 8 to get pixels. It returns true when x is below Camera.bounds[0] - mx or above Camera.bounds[2] + mx, or when y is outside the matching bounds[1]/bounds[3] range. So "true" means the actor is past the margin, outside the view. The comment above it already says that, but the name says the reverse. As a result, `this.wallHit || this.inBox(40, 40)` reads as "remove when inside", which is backwards. `updateConfirmState` only calls setFacing(-facing). Its own comment calls it turning around. I'll rename them `outOfView` and `turnAround` and leave both bodies untouched.

I could instead invert the boolean and keep a box-style name. That would mean negating every caller and would risk behaviour changes, so a pure rename is better. Every caller has to follow. That means the PlayerScene input handlers and the BossEnemy checks, including their doc comments and the inline comment that cites `inBox(80, 80)`. A build that still compiles is the main check. A small test should pin that an actor just past the margin reports true and one inside reports false.